An overlay can fail to show its title, or show it with the wrong size or colours. The overlay is set up from a background IO coroutine, and part of that setup touches views and their layout params before switching to the main thread. I want all of the view work in overlay configuration to happen on the main thread, so that an attached overlay reliably shows its title text and styling.

Today, setOverlayConfig returns early when width or height is zero. Otherwise it launches on ioScope. Inside that coroutine, before withContext(Dispatchers.Main), it calls setOverlayViewTag, whose returned colour becomes the overlay image's content description. It also reads a dimension and mutates imgBackground's ConstraintLayout.LayoutParams width and height. It sets titleText's minimumWidth. So views are touched off the main thread. A view's state is not thread-safe, and minimumWidth may trigger a layout request from the wrong thread. That can throw or be silently lost, and then the title never appears. The fix is to move all of that into the existing Main block. That way every view mutation is on the UI thread. I keep the IO launch so the call's structure is unchanged; the try block still wraps everything. I rewrite the top comment to say every view change happens in the Main block. The layout-params caveat stays: they are mutated in place without requestLayout, so the size only shows on the next layout pass. Moving them does not fix that, and it is out of scope here.

A test should attach a real MultiscannerOverlayView to a Robolectric activity. It should call setOverlayConfig with a non-zero size and an AROverlayData titled "Aisle 4". Then it polls, idling the main looper, until title_text shows that text.